The loan calculator no longer fits the rest of the code. Neighbouring classes have moved to Kotlin's standard pair type and to the renamed string-resource and payment-schedule classes. This one still builds its key/value maps and its principal-payment records with an older pair type whose name is unclear. It also calls the schedule through its old name and date accessor. I want it to use the same pair type and schedule API as the other classes, so the project builds as one piece. The loan views, payment summaries and due-date walks must stay exactly as they are.

Right now the calculator uses a two-field holder called `i_2` in two ways. Every view it returns is an array of `i_2` key/value entries handed to `JsonUtilsKt.mapOfPairs`. That covers `toView`, the month-due and repay-by items, and the next-payment suggestion for card, interest-free, EMI and interest loans. The holder also records each principal payment as a date paired with the amount applied. Those records are read back through the bare fields `J` and `K` to total what was paid on or before a previous due date. Separately, it builds a `LoanSchedule` and asks it for `dateAt(period.J)`, both in the paid-up walk and in the due loop.

The need comes from the surrounding code. The lock vault already passes `kotlin.Pair` into `mapOfPairs` and returns it from `tryRecovery`, reading it with `getFirst()` and `getSecond()`. The file validator builds its extension map from `kotlin.Pair`. So `mapOfPairs` probably expects `kotlin.Pair` now, and once the old holder is gone from the helpers this class can't build. The schedule class has likewise become `schedule.PaymentSchedule`, with a `dueDate` accessor, and the strings class now lives under `app.i18n`. I'll check that the `dueDate` signature takes the same period index before relying on it.

I'll swap the types one for one rather than wrap the old holder or add a local adapter. An adapter would keep the unclear name alive and would need converting at every `mapOfPairs` call. A direct swap keeps each key string and value expression exactly as it is, so the produced maps stay the same entry for entry and in the same insertion order. I'll change the field reads `J` and `K` to `getFirst()` and `getSecond()`. The `period.J` reads stay as they are: `period` is a different mutable holder, not a pair, and changing it is out of scope.

A few edge cases need care. When filtering principal payments, the date may be null, because it comes from `TallyFormats.parseDate` on the payment's date string. The null check on the first element must stay before the `isAfter(previous)` comparison, so that undated payments still count toward the sum. The second element is a boxed double and is still read through `Number.doubleValue()`. The lists stay raw, so the casts to `Pair` and `ArrayList<Pair>` carry the typing just as before. The paid-up loop keeps its conditions unchanged: principal above 0.005, due date not after the anchor, and fewer than 100000 steps.

Beyond this class, the remaining callers still need a look. Any code that reads the result of `mapOfPairs`, or that consumes pairs from `LoanScheduleKt.applyPayment` and similar helpers, may also rely on the old holder and should move at the same time. I also need to confirm that nothing else still imports `app.loan.LoanSchedule` or the old `i18n.Strings`.

Tests should pin down behaviour, not types. For a sample EMI loan, the map from `toView` should have the same keys in the same order: owed, paidTotal, paidPrincipal, paidInterest, interestMethod, nextDueDate and the rest, through paidUpTo and paidUpToCount. The values should be the same too. A case with principal payments dated before and after a due date should give a balance equal to the original amount minus only the earlier payments. An undated payment should be counted in that sum. The next-payment suggestion should return the expected kind for card, interest-free, EMI and interest loans: principal, principal, emi and interest. For interest-free loans the amount should be 0.0.